The embedded ESS engine's processor runs one request at a time on its single thread. So one long job holds up every other ready request, and the active-threads figure only ever reads 0 or 1. It also ignores a good deal of what jobs report. Cancels never reach a running job. Asynchronous jobs are never completed. Recovered requests are never run again. Retries, pauses, suspends, discards and deletable errors all end up as plain ERROR. I want requests to run concurrently up to the configured thread count, with these lifecycle outcomes honoured. The dispatcher's poll intervals should follow the live configuration, so that the engine behaves like the full scheduler.

Today the processor loop calls process(). That asks the work-unit manager for EXECUTE or UNBLOCK work and calls execute() inline, so each request runs start to finish on the processor thread. execute() goes through setup, pre-process and initiate, then finalize with an empty status, then post-process and cleanup. finalState() maps the resulting ExecuteAction to a state. Only SUCCESS, WARNING, CANCEL and MANUAL_RECOVER_ERROR are distinguished, and everything else becomes ERROR. setState() writes that state unless the request is already terminal. The dispatcher sleeps a fixed m_pollMillis, and configure() only starts or stops the threads.

The plan is to stay inside the existing loop rather than introduce an executor. EXECUTE work is handed to a daemon thread per request, tracked by an AtomicInteger m_active. When m_active reaches getProcessorMaxThreads(), process() asks only for UNBLOCK and CANCEL work. That way a full pool still lets cancels through, and EXECUTE work stays in the store for a later poll. CANCEL is handled inline: the endpoint is resolved, cancelRequest is called with the CancelEvent's graceful flag, and the work is removed. The request's end comes from the job thread itself. For this, setState() has to turn any non-RUNNING outcome into CANCELLED when the request is CANCELLING. getProcessorActiveThreads() can then return the counter.

When there is no work unit, the processor checks the event store for CompleteAsyncRequest and RecoverRequest events. A recover event requeues the request through the wait queue, keeping the failed attempt. An async completion runs the remaining phases: finalize with the AsyncStatus and AsyncStatusDetails props as the result code and message, then post-process and cleanup. So I split the tail of execute() into a complete() helper. Endpoint lookup and setting the current application info move into an endpoint() helper, because the cancel, event and execute paths all need them. The event is removed after it is handled.

finalState() needs the request as well as the result. PAUSE maps to PAUSED. SUSPEND maps to null, meaning no change. CANCEL_ERROR maps to CANCELLED. UNKNOWN_ERROR, NOT_STARTED_WAIT and DELAY become ERROR_AUTO_RETRY while getRetried() is below getRetries(), with nulls read as 0, and ERROR after that. setState() returns the state it leaves, and the already-terminal case returns the existing state. DISCARD and DELETABLE_ERROR mark the request deleted, and DISCARD also skips the state write. PAUSED sets the ExecutionPaused flag, the paused state and the paused count. ERROR_AUTO_RETRY bumps RETRIED. Both then go through a shared rerun() that inserts a normal wait-queue element. Back in dispatchRequest, a request found in ERROR_AUTO_RETRY, ERROR_MANUAL_RECOVERY or PAUSED is first moved to WAIT, so incompatibility resolution treats it as new. ended() has to skip RUNNING, which covers async jobs still going. It releases locks for non-terminal ends, but only advances the job set when the end is terminal.

For polling, dispatch() reports whether anything was due. The dispatcher waits the minimum interval while requests are due and doubles its wait when idle, capped at the maximum. Both intervals are seconds from the configuration, and m_pollMillis acts as the floor. The sleeps become waits on m_wake. configure() stores the configuration and calls notifyAll, so new settings apply without waiting out a long idle interval.

Tests should cover several things. Concurrent requests should run up to the thread cap. A Cancellable job should receive cancel() and end CANCELLED. A paused job should resume with its paused state. Retries should stop after SYS_retries attempts and then end in ERROR. An async job should complete from its status event. A job that fails with a deep stack trace should still record ERROR.